Error logging in the app goes through helpers that take the logger as their first argument, either static ones on UiHelpers5 or free top-level functions. Call sites would read more consistently if errors were logged by calling `logError` / `logErrorOptional` directly on the logger object. This file and the other call sites should use that form.

In showTimePickerBottomSheet, the onFailure branch calls UiHelpers5.logError and passes Logger5 in, with the "RestaurantMenuMainPresenter" tag, the throwable and a message. The picker is still not shown on failure, and the failure is still only logged. The target is Logger5.logError(tag, throwable, message), called on the logger itself. The tag, throwable and message text stay exactly as they are. Once UiHelpers5 has no other use in this file, its import goes. Logger5 is already imported.

This is a migration across many files, so every caller of both the UiHelpers5 form and the bare top-level logError/logErrorOptional form has to switch. Where a caller passed no message, the member form probably needs an explicit null. Whether the old helpers can be deleted still needs a check of the remaining callers. There is no behaviour to test beyond compiling. At most, a test could confirm the failure path still logs with the same tag and message and never calls showTimePicker.